Series lists fail to load for Xtream accounts whose username or password contains characters such as &, +, #, = or spaces. The credentials break the request's query string, so the server rejects the login. Any valid credentials should load series reliably.

Right now loadSeriesList builds the cold-fetch URL by interpolating creds.username and creds.password directly into the player_api.php query string. If a password contains "&", the server reads everything after it as a new parameter. A "+" may be read as a space, and "#" cuts the query off as a fragment. So the server gets the wrong credentials and the series fetch fails, even though the account is fine. The fix is to percent-encode both values with URLEncoder in UTF-8 before they go into the URL. That works with the existing string-built URL and needs no change to fetchXtreamSeries or the client factories.

URLEncoder encodes a space as "+", which is correct for a query string. I leave baseUrl as it is, since it is a scheme and host, not a query value. The other Xtream URL builders in the repository probably interpolate credentials the same way and still need a look. A test should check that a password like "a&b+c#d" appears encoded in the request URL.